The parser's handlers for Property Get, Property Let and Property Set all call a handler method whose name says it only checks "Set" properties. The name misleads anyone reading the grammar actions. It should describe what the call does for all three accessor kinds, with no change in behaviour.

In this reduce method, rules 264, 266 and 269 each pass the property name and a token to scriptStatementHandler.checkPropertySet. The token is getToken, letToken or setToken, so the method is clearly a general property check keyed by accessor kind. Calling it checkPropertySet suggests Set-only handling, and that becomes a trap when the Get and Let cases are read. Around this, the other parsers are having their handler names aligned with what they actually do: declarationFlag becomes inParameterList, markImplicitVariable becomes markVariableName, and so on. I rename the call to checkProperty and keep its arguments exactly as they are.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing, which is the confusion I am removing. The method itself in ScriptStatementHandler probably needs the same rename, and every other caller needs a look. A test should show that Property Get, Let and Set declarations still produce the same checks and output as before.